In ProfileInfoPresenter, the "My QR code" row on the profile screen is built with local variables named after an arrow: arrowItem, arrowWidth and arrowHeight. That row's label is the QR code string, its image is the QR code icon, and the arrow is only its right-hand icon. The names mislead anyone reading or editing the item list. The variables should be named for the QR code row they describe, and the screen must look and behave exactly as before.

The presenter fills a list of ListItem rows and passes them to the view through showItems. After the location row, it builds one more row of type 4. That row has leftText R.string.my_qrcode, no left icon, and R.mipmap.arrow_forward as the right icon. Its imageUrl is a resource URI for R.mipmap.icon_qrcode, sized 18dp in both directions, with roundCorners false and groupId 1. The item is called arrowItem and its sizes arrowWidth and arrowHeight, as if the row were about the chevron. The right icon is only the least important part of the row. If someone later adds a real arrow-style row or changes this one, the name points them to the wrong idea.

I'll rename the three locals to qrCodeItem, qrCodeWidth and qrCodeHeight. I'll leave every field assignment and value as it is, and keep the same add order into items. The wider list-building code stays as it is, because the only problem is the misleading name. These are method-local variables, so nothing outside this method depends on them and no other file needs edits. No new behaviour needs a test. An existing test of the items list would still pin the row's label, icons, 18dp size, roundCorners false and groupId 1, and it should pass unchanged.